The sale product statistics screen no longer builds cleanly. Its click handling for the tip icon, the product picture and the first-run guide overlay points at helpers that do not fit this screen. The guide's dismiss helper also cannot reach the dialog it is meant to close. The wanted result is simple: the tip icon shows the profit hint, tapping the product image opens the picture, and tapping the guide overlay closes it. The screen should compile and behave as before.

Right now the activity hooks R.id.iv_tip to a TipClickListener, the product image to a ProductPictureClickListener, and the wizard's R.id.all_ll to a WizardAllClickListener. Those names probably belong to other screens or no longer match the helper classes kept for this activity. The screen already has its own helpers, which reach back into the activity: the profit-hint helper calls the package-visible showProfitHint, and ProductStatisticsDismissListener closes the guide. That dismiss helper reads activity.guideDialog, but the activity holds the dialog in wizardDialog, and that field is private. So the helper cannot compile against this activity.

I'll point the three call sites at ProductProfitHintListener, ProductStatisticsImageClickListener and ProductStatisticsDismissListener. I'll make wizardDialog package-private and switch the dismiss helper to read it. BusiStatePagerReportActivity gets the same change, and its cancel and dismiss helpers move from popup to wizardDialog. I could add a getter or a dismissWizard() method instead, but package-private fields already match how showProfitHint is exposed here. On ordering: wizardDialog is assigned by NewWizard3Dialog.createDialog before the listener is attached, so a tap cannot reach a null field. The comment in the dismiss helper still says guideDialog and needs updating to match. A test should open the screen with the guide showing and tap all_ll to check the dialog closes. It should tap iv_tip to check the profit hint appears, and tap the image only when productImg is non-empty.